Several local names in the advert code do not say what they hold. The array of delays used to reschedule the interstitial after it closes is called `myArr`. The two clickable spans in the consent dialog text are called `normalClick` and `normalClick2`, so a reader cannot tell which link is which without reading each `onClick` body. Anyone editing the ad timing or the dialog links has to work this out again every time. The names should describe their roles: the reschedule delays, the service agreement link and the privacy policy link. Behaviour must stay exactly the same.

When the interstitial closes, the close callback calls `mInterstitialAd.load()`. It then builds an int array of 45000, 60000 and 90000 and picks an index with `random.nextInt(MAX - MIN + 1)`, where MIN is 0 and MAX is 2, so the index is 0 to 2. It reads the delay from that slot and passes it to `timer.schedule`. The array is called `myArr`, which tells nothing about it. Because the values are millisecond delays for the next showing, I'll call it `delays`. The variable that receives the chosen value is already `delay`, so the plural reads naturally next to it. I'm not changing the values, the bounds, or the reuse of the timer and handler from `showInsertAdvertInit` that the nearby comment describes.

In the consent dialog, a `SpannableString` is built from a long escaped literal. Two anonymous `ClickableSpan`s are attached to it: one over positions 18 to 22 and one over 23 to 27. Both turn off underlining in `updateDrawState`, and then the text gets `LinkMovementMethod`. The names `normalClick` and `normalClick2` only tell them apart by order. From the dialog's purpose, the first is the service agreement link and the second the privacy policy link. So I'll name them `agreementClick` and `privacyClick`. Before I commit to those names, I still need to check what each `onClick` actually passes through its second argument, so the names match the real targets and not just their order.

Another option is to pull the delay array into a named constant, or to replace MIN and MAX with `delays.length`. Either would be tidier. But that moves beyond naming and could change the index range if someone later edits the array. I'd rather keep this purely a rename, with no change in behaviour, and leave restructuring for later. The same applies to the hard-coded span offsets. I leave them alone even though they are tied to the exact text.

All three are local variables inside methods, so nothing outside this file can refer to them. The only other uses are the `delays[position]` read and the two `setSpan` calls, and both must be renamed too or the file won't compile. A test has little to pin down beyond showing that nothing changed. The close callback still schedules one of the same three delays, and tapping the two regions of the dialog text still opens the same targets as before.